When a creator picks several welfare items on the sale settings page and changes their quantities, the publish request can carry the wrong quantity for some items, apparently because changes made on one row leak into other rows. Each item should go to publishing with exactly the quantity the creator set for it.

In AddWelfareActivity the row binding looks up the tv_number EditText and attaches a fresh TextWatcher on every bind. Each watcher captures the item of that bind and writes the parsed text into item.setQuantity. Nothing ever detaches the old watchers. When a row is bound again, through the up/down clicks or through view recycling, the earlier watchers stay attached. The setText call for the current item then fires all of them, so an item from an earlier bind can end up with another item's quantity.

I plan to keep one watcher per EditText. I will store it in the view's tag and remove it before the bind calls setText, then attach the new watcher and tag it. Attaching a single watcher when the holder is created would need a position lookup that the convert-style adapter does not offer, so the tag approach fits the existing code better. The test should select two items, raise the first item's quantity with two iv_up clicks, publish, and check that the body pairs 签名海报 with quantity 3 and 演唱会门票 with quantity 1.